The nested status enum in the core StatusMessage class is named Status2. That name is awkward and says nothing about what it is. Failure reports in the forgot-PIN and PIN-reset repositories should refer to it by a plain, readable name, so the status code reads clearly wherever it is used.

In the forgot-PIN repository, three places build a failure status for the user, and each passes Status2.FAILED into StatusMessage: the first catch block, the IOException catch, and the onFailure callback. Each also carries the fixed "Currently experiencing network issues . Please try again later." text. The enum now sits in StatusMessage as Status. It holds SUCCESS, FAILED, LOADING, ITEM_ADDED and CART_CLEARED, and the constructor takes a Status. Because of that, every Status2 reference has to move over. This is a rename only. The constructor arguments and the message strings stay exactly as they are.

In this file, the import changes to StatusMessage.Status and the three FAILED usages follow it. The PIN-reset repository needs the same switch in its throwable callback, and other callers across the project probably need it too, so I will search for any remaining Status2. I am not keeping a Status2 alias, because two names for one enum would only invite drift. There is no new behavior to cover with a test, so the build compiling cleanly is the real check that nothing still uses the old name.